When an app sets its notification's large icon as an Icon rather than a Bitmap, the notification never reaches the watch. Newer apps commonly do this, for example chat apps showing a contact photo. The notification extras then hold an Icon under the large-icon key, and the forwarding service expects a Bitmap. Such notifications should be forwarded like any other, with the large icon carried over where it can be turned into an image. The music handling that reads the same extra should also tolerate an Icon there.

In NotiSAPService, the large icon is read from the extras under Notification.EXTRA_LARGE_ICON and cast straight to Bitmap. This happens in two places: the per-package fallback that builds a large icon from the small one, and the general branch that runs when the key is present. When an app calls setLargeIcon with an Icon, that value is an Icon. The cast probably throws a ClassCastException, which aborts the whole send, so no new-notification packet goes out. MusicEventHandler casts the parcelable from the same extra to Bitmap in the same way and has the same weakness.

I read the value as a plain Object and branch on its type. A Bitmap is used as before. An Icon is loaded into a Drawable through loadDrawable with the application context, then converted with CommonUtil.convertDrawableToBitmap. Icon.loadDrawable needs API 23, so that branch is gated on Build.VERSION_CODES.M. On older devices, or for any other type, the bitmap stays null and falls into the existing null-or-recycled path, which already logs and skips the icon. The fallback only asks whether a large icon exists, so there a null check on the Object is enough and no cast is needed. In the music handler I don't convert: an Icon simply gives a null large icon, matching the missing-art case. Whether the drawable conversion copes with unusual drawables still needs a look in CommonUtil.

For the test, I extend the chat-notification helper with an overload that takes an optional Icon and sets it on the builder. The test posts a notification whose large icon is Icon.createWithBitmap of a 40x40 ARGB_8888 bitmap. It then asserts that the watch receives a packet whose first byte is 0x20 and whose text contains the message body.